Several fields on the OBD activity have names that don't match what they hold. The monthly earnings day label and income value sit in fields named after a car order ID and a car ID. The exam response and the driving list item view are also misnamed. Rename them so readers aren't misled.

In ObdInfoResult, the loop over the first ten entries (or fewer) of monthlyJsonArray stores the trimmed "ReportDay" (substring from index 5) into activity.carOrderId. It stores "Income" into activity.carId. It then feeds those into chartLabels and a new Entry via Float.valueOf. Nothing about orders or car IDs is involved, so the names mislead anyone reading the chart code. The same holds elsewhere on the activity. carInfoJson holds the whole exam response in ExamCallable. chartEmptyView is reused in DrivingListCallback for driving list date headers and trip items, not an empty-chart placeholder.

This is a pure rename to reportDay, income, examJson and drivingItemView. Behaviour should stay identical. I'm keeping these as activity fields rather than turning them into locals, to avoid widening the change. Every reference has to be renamed together or the build breaks. Any other readers of carInfoJson or chartEmptyView across the project still need a look. A test would confirm the chart labels and values are unchanged.